The movies page click handler is hard to read and maintain. It extends and calls members with short, unclear names (q.r.c.i, q.r.b.l, e, b_3, i(), A0, q.m_2.a) where one would expect the standard Kotlin function-reference and Android fragment calls. It also imports BaseItem2 from a package that no longer fits where that type should live. The handler and its sibling click handlers across the app should read as ordinary Kotlin-interop and Fragment code, using the current BaseItem2 location. Clicking an item must still open the movie detail screen and log the view.

Right now PageItemClickHandler extends q.r.c.i and implements q.r.b.l<BaseItem2, q.m_2>. Its entry point is a method called e. It checks the argument with q.r.c.j_2.e(it, "p1") and gets the fragment from a field b_3. For an ItemLeft or ItemRight it builds an Intent from fragment.i() to MoviesDetailPlayerActivity and lets UrlExtraSetter.e put the jsonUrl on it. It passes the intent to fragment.A0, then calls openMoviesDetail on the view model with the item's title and movieId. It returns q.m_2.a. Any other BaseItem2 is ignored. None of these names tells a reader what is going on.

These names probably correspond to the Kotlin runtime and the Fragment API, so I want to write them out that way. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes kotlin.jvm.functions.Function1. The method becomes invoke. The check becomes Intrinsics.checkNotNullParameter, the bound fragment is read from receiver, and the return value is Unit.INSTANCE. On the fragment side, i() becomes getActivity() and A0 becomes startActivity. UrlExtraSetter's entry point is called as invoke too, so I need to confirm that UrlExtraSetter really exposes invoke. I also move the BaseItem2 import to app.model.base, and I still need to check that the type actually lives there. I could keep a local wrapper around the old names instead, but that would only hide the problem. Using the real types makes each handler read like the rest of the app.

I implement the raw Function1 rather than a generic form. That fits the existing e(Object) signature, which casts its argument to BaseItem2 itself. The casts, the instanceof checks and the order of operations all stay as they are: the url extra is set before the intent goes to startActivity, and the view model call comes after. The handler still does nothing for a BaseItem2 that is neither ItemLeft nor ItemRight. A null argument should still fail the not-null check.

The same renaming has to happen in the sibling handlers so the codebase stays consistent. CategorySubCategoryClickHandler, the live ItemClickFunction, VoteItemClickHandler and the home ItemClickHandler all follow the same pattern. In VoteItemClickHandler, the typed e(VoteItem) bridge becomes invoke(Object), which delegates to the typed invoke. The helper calls change there too: q.o.c.h becomes CollectionsKt.mutableListOf, and the underscore-join extension changes name. A test should pin down the following. Clicking an ItemLeft or an ItemRight starts MoviesDetailPlayerActivity with the "url" extra equal to jsonUrl and calls openMoviesDetail with the matching title and movieId. Any other BaseItem2 starts nothing. The handler returns Unit.